The recording list code calls toString() on entries of filePaths and fileNames, which are probably already strings. The redundant conversions clutter the reload and item-tap paths. The code should read cleanly while the list and playback behave exactly as they do now.

When the list reloads, the loop builds one PaintImageItem per entry and calls toString() on filePaths[i] and fileNames[i] before handing them to setPath and setTitle. The tap handler does the same when it sets currentPath from filePaths[position]. These arrays are probably String arrays, so the calls do nothing. I plan to pass the elements straight through. Because setPath, setTitle and currentPath probably take strings, the compiler will tell me if either array is some other type. I am not adding String.valueOf or any other wrapper, because that would only hide a type mismatch.

There is one real difference. A null entry currently throws at toString(), and it would now reach the item or currentPath as null. I should check how the arrays are filled to make sure they never hold nulls. No other code needs to change. A quick check that reloading still shows the same titles, and that tapping an item still plays that file, is enough.